The play control layer compares key codes against bare numbers such as 22, 21, 82, 66, 23, 19 and 20. A reader has to rely on nearby comments, or on memory, to know which remote-control key each number means, and those comments can drift from the code. I want every key check in this class to name the Android key it means (D-pad directions, centre, enter, menu). Behaviour must stay exactly the same. The aim is to make the remote handling easier to read, review and extend.

Today the class checks raw integers in several places. The long-press handler returns early unless the key code is 22 or 21, then reports "right_hold" for 22 and "left_hold" otherwise. The click paths report "right_click" for 22 and "left_click" otherwise. One branch calls requestLightShow for 22 or 21 and otherwise reports the "play" panel show. The menu panel branch fires on 82 when the video has not completed and is not released. The helpers isConfirmKey, isHorizontalKey and isVerticalKey compare against 66/23, 22/21 and 19/20. The only thing tying these numbers to keys is the Javadoc and inline comments, and some call sites have no comment at all.

The problem is readability and maintainability, not a bug. The comments say 22 is DPAD_RIGHT, 21 is DPAD_LEFT, 82 is KEYCODE_MENU, 66 is ENTER, 23 is DPAD_CENTER, 19 is DPAD_UP and 20 is DPAD_DOWN. Android's KeyEvent already defines named constants with exactly those values. I will switch every comparison to KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_MENU, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time int constants, so the compiled comparisons are the same and no runtime behaviour changes.

I considered two alternatives. One is a set of private static final fields in this class; that would copy what the platform already provides and invite mismatches. The other is to route every site through the existing helpers. That would be cleaner in places, but the long-press path works on a KeyCodeLongPressEvent, while the helpers cast to KeyCodeClickEvent, so it cannot use them without changing their contracts. I am keeping the structure as it is and only replacing the literals.

The comments need the same care. Once the code names the key, a comment saying "66 is ENTER" or "22 is DPAD_RIGHT" is noise and could go stale. I will cut isConfirmKey's Javadoc down to its real warning: callers must pass a KeyCodeClickEvent, or the cast throws. The horizontal and vertical helpers get a short phrase saying they match the D-pad right/left and up/down keys. Before the menu check, I keep the note that ad beans (topview, feed, e-commerce, normal feed) never get the menu panel here, because that explains intent the code does not show. The part about 82 goes.

The class must import android.view.KeyEvent. I still need to check whether it already does; if not, I add the import in the same file. No other file should need to change. I will also search the class for any remaining bare key-code literals, so the file does not end up mixing styles.

A test should pin down that behaviour is unchanged. isHorizontalKey should be true only for DPAD_RIGHT and DPAD_LEFT, isVerticalKey only for DPAD_UP and DPAD_DOWN, and isConfirmKey only for ENTER and DPAD_CENTER. A long press of DPAD_RIGHT should set the trigger action "right_hold" and DPAD_LEFT "left_hold". A long press of any other key should return before reaching the bean. Clicks should produce "right_click" and "left_click" as before. KEYCODE_MENU should reach the menu branch only when the video is neither completed nor released.